Every screen that loads data has to cast the application's API object to HttpApi before calling it, and this picture screen does the same. The casts are noise, and each one is a place that breaks at runtime if the type changes. Callers should get a typed API directly, with no casts.

In JxmtPictureAcitivity, the background task calls getjxmtList(categoryId) on lapp.getApi(), but it casts the result to HttpApi first. That cast is the only reason the HttpApi import exists. The same pattern repeats across many activities and fragments: JxmtListActivity, NiceSceneFragment, OldStrategyActivity, BzbtGuideActivity, GDAddressLocationMapFragment and HyzlActivity. The cause is probably that getApi() is declared with a general return type. I think the cleaner fix is to make getApi() return HttpApi itself, perhaps through a covariant override in ZHApplication, so the compiler checks every call. The other option is a typed helper at each call site, which would just move the cast somewhere else.

Once getApi() is typed, I drop the cast and the unused import here. The call and the argument stay the same, so behaviour should not change. This only works if lapp's static type is the one whose getApi() now returns HttpApi; I need to check how lapp is declared. The other screens need the same cleanup, and so do places with similar redundant casts, such as the adapter casts in ZixunListActivity. A compile of the whole project is the main check, and then a quick smoke test that the picture list still loads for a category.